This file still talks to the composer through an older surface: it reads the compound key hash and the inserting flag as fields, asks for the local map by the old name, uses the type-specific change checks (changedLong, changedBoolean, changedInt), closes reusable nodes with endNode(true), and types the restart scope as RecomposeScope. Neighbouring files are moving to the single Composer interface, so this one needs to follow or it will not build. Recomposition behaviour must not change: the same skip decisions, the same node reuse and the same restart callbacks.

Right now PlayerComposables mixes two generations of composer calls. In the layout section it reads $composer.compoundKeyHash and $composer.inserting as raw fields and gets a LocalValueMap from currentLocalMap(). It closes the node opened by startReusableNode with endNode(true). The dirty-flag code picks a type-specific method for each argument: changedBoolean for isListItem, changedInt for the two ordinals and onDataReady, and changedLong for the constant key behind the onClick lambda. After endRestartGroup it stores the result in a RecomposeScope and then assigns scope.listener. Other files in the same sweep swap Composer3 for Composer, endGroup(false) for endReplaceGroup(), and updateScope or updateBlock for listener. That tells me the target is one Composer interface with accessor methods and overloaded changed(...).

The cause is API drift, not a logic bug. The field reads and the suffixed method names belong to the older surface. If I leave them while the rest of the code base moves, this file stops compiling, or it keeps depending on an API that is going away. So I switch to getCompoundKeyHash(), getInserting(), currentCompositionLocalMap() returning CompositionLocalMap, the plain endNode(), and changed(...) for every primitive. I also type both restart-scope locals as SlotState2, since that is the type whose listener field the restart lambdas are assigned to, here and in CompactStringLines.

I could keep the suffixed helpers and only fix the accessors, but that leaves the file half-migrated and unlike its neighbours. The changed overloads are the cleaner choice. The risk is overload resolution. changed(-13334554899120128L), changed(isListItem) and changed(pluginConfig.ordinal()) must resolve to long, boolean and int overloads, not to changed(Object). Falling back to changed(Object) would box the value and might compare it differently against the remembered slot. I still need to confirm that Composer declares those primitive overloads. onDataReady also needs a look, because its declared type decides which overload it binds to now that the name no longer says int.

Some behaviour has to stay identical. The dirty masks and the 306783378 and 306783379 constants in the skip check do not move. Each argument's bit still depends only on whether changed reports a change, so the skip decision should come out the same. endNode() has to close the node that startReusableNode opened, just as endNode(true) did. The explicit true argument is gone, so I should check that the no-argument form does the same thing for a reusable node. Both restart paths, the executed one and the one after skipToGroupEnd, still return early when endRestartGroup gives null. They still assign listener otherwise.

Beyond this file, every caller that passes a Composer3 into these functions, and any helper that still returns RecomposeScope or LocalValueMap, has to be moved in the same sweep. BinarySearch.materialize and ParcelAndComposeUtils.ShowSection take $composer as well, so their parameter types need to accept the new interface. Places still using endGroup(false) or updateBlock, like the neighbours, also need updating.

A test should check that nothing observable changed. On first composition the node is created, and on recomposition it is reused. Recomposing the list item with unchanged arguments skips the body, and changing isListItem, an ordinal or onDataReady makes it run again. The remembered onClick lambda keeps its identity across recompositions because its key is constant. Invalidating the restart scope calls back with the original arguments.